Saved preferences do not fully survive a save-and-load round trip. Restoring prefInfo from its saved string brings back only some fields. Settings such as the external map choice, GPS intervals, notification importance, address view mode and the mixed-map toggle fall back to their defaults. After a restore, every saved setting should come back as the user left it.

Today prefInfo.fromString parses the string into a temporary prefInfo with Persister. It then copies a hand-picked set of fields onto this instance, and its comment says every other field keeps its current value. So ExternalMap, GpsMinSec, NotiImportance, AddrViewMode, UseMixedMap and several more are parsed and then thrown away. The existing test even pins that behaviour down by expecting "default" and 10 back. The cause is simply the missing copies. I'll extend the assignment block to cover every saved @Element field: listAddrSize, TurnOffStoreMsg, NotiImportance, ExternalMap, NoAutoNew, UseMixedMap, UseOldStyle, AddrViewMode, RotateEnable, the four GPS fields, TitleBarTextSize, StoreColor and stateTextColor. Copying field by field matches the current style, and it leaves PayType and ListDistanceType alone, since those are not saved and must keep their current values. I'll update the comment to say exactly that.

The test gets renamed and now asserts that the saved values come back. That covers "tmap" and 99, an enum for importance, an enum for the address mode, and a boolean turned off from its likely default, so a value the user changed is clearly the one being restored.